When several partitions of one task run share a main task log, a partition arriving after another has failed resets the main log to running. The earlier failure is then lost from the main log. The main log should keep a non-success result once a partition has recorded it.

In DboPartitionTaskLogChecker, the first partition registers the main log. Every later partition that finds an existing log calls updateTaskRestart unconditionally, and that flips the log back to running. So if r1 fails and r2 then starts, r1's Failed status on the main log is overwritten, and the run can end up looking successful. Dropping the restart entirely would be wrong, because a main log left at Success by an earlier partition, or still running, should still be reset. So I'll guard the restart with the existing status. It runs only when getTaskStatus is empty, Running or Success. Any other status, such as Failed, is left alone. The error path and the TaskPreCheckException stay tied to a restart that actually ran and failed.

The test runs a rule, then partition r1 with result "failed", then r2. It checks that r2 still succeeds with "done", that both partition rows read r1:Failed and r2:Success, and that the main log still shows Failed:[P]failed.